The list adapter in the common-adapter package carries the odd, unclear name CommonAdapternnc. Activities and base classes such as DaoDianAnActivity still declare their store adapters with that name. Everything should use the plain CommonAdapter name consistently, so the code reads clearly and compiles against one adapter type.

DaoDianAnActivity imports CommonAdapternnc from the commonadapter package and declares its storeAdapter field as CommonAdapternnc<Store>. The same name runs through SearchMendianActivity, ShangMenAn_JiShiDetailActivity, and the Bind* helpers in SimpleBaseActivity3 and SimpleBaseFragment3. Those helpers return the typed adapter, so callers store the result in fields of that type. The name is unclear and clashes with the plain CommonAdapter everyone expects. Since the helpers return the adapter, the field types in their callers have to match the helpers' return type, though DaoDianAnActivity extends BaseActivity and does not inherit those helpers. So I switch the import and the field type here together with those base classes, rather than leaving an alias or a mix of both names.

The adapter class itself and any other users still need a look so nothing keeps referring to the old name. The Javadoc in SimpleBaseActivity3 mentions the name and gets updated too. There is no runtime behaviour to test. The real check is that the project compiles with no remaining references to CommonAdapternnc, and that the store list in this activity still shows its items and refreshes as before.